The product screens now build their details from the typed product data (ProductDetailsDTO with its ratings, media and variations), but the shared product helpers cannot yet turn that data into what the screens show. Several things are needed: the stock text for the variant picker, the inventory labels on product cards (stock, bulk order, overseas), the offer list (cashback, bonus, free delivery), the ratings keyed by name, and the media list as the screens use it. Without them the product details and cards cannot be filled in consistently from the new data.

buildProductDetails now reads a product as app.dto.ProductDetailsDTO. It casts product.ratings to List<*> and hands it to a5.i_2.H for the rating map, and it passes product.media to Zg.K_2.o. The ratings are app.dto.ProductRatingDTO and the media are app.dto.MediaDto. Object m_2 has no conversions over these types yet, so I am adding small static helpers there for the card and detail code to share. I keep them @JvmStatic because Java code such as e_2 and other callers probably reach them by the short names R, B and A. Those names are unclear, but I keep them so the callers need no changes. The ratings and media helpers take List<*>, matching how buildProductDetails already holds the ratings list (it holds the media as Iterable<*>), and cast each element.

On edge cases: the stock text treats a null count and any count at or below zero as "Out of Stock", and otherwise gives "<count> in Stock". The label list adds the stock label only when stock is above zero, then the bulk-order label, then the overseas label, always in that order. The offers skip a cashback or bonus text that is blank, not only empty, and add free delivery last. In the rating map, a repeated key keeps the last entry's value. That differs from the singleOrNull lookup for "Overall Rating" in buildProductDetails, so I should keep it in mind. In the media models, a null link, thumbnailLink or type becomes "".

I still need to check that a5.i_2.H and Zg.K_2.o hand on to these helpers. Tests should pin down the following. The stock text for null, 0, a negative count and 5 ("5 in Stock"). The label order and the missing stock label at zero. Blank offer texts being dropped, and the order of the offers. The last-wins behaviour for duplicate rating keys. Null media fields mapping to empty strings while main is kept.